The shop home menu for ordinary (non-agent) shops has no entry for the central warehouse (中心仓). Those shops cannot reach it from their shop home screen. The normal menu should show a 中心仓 tile with its own icon after 商学院.

In ShopFragment the normal menu comes from two parallel arrays. menuTitle holds eight titles, ending with 商学院. shopNormalMenuImgRes holds the matching icons, ending with ic_business_school_enable. They are paired by index, so the fix is to append 中心仓 to menuTitle and a matching ic_warehouse_enable drawable to shopNormalMenuImgRes. Both arrays stay at the same length, and the existing tiles keep their positions. Adding to only one array would misalign the pairs or overrun the index. The agent arrays, menuTitleAgent and presumably its icons, stay as they are. That is my choice for now, and I am not claiming agents must be left out.

The drawable ic_warehouse_enable has to exist as a resource. Whatever handles taps probably switches on the position or the title, so it needs a look and a new branch that opens the warehouse screen. Otherwise index 8 either does nothing or falls into a default case. Any grid sizing or disabled-icon array that assumes eight items also needs a look. A test should check that the normal title and icon arrays have equal length, that the last item is 中心仓, and that tapping it opens the warehouse screen.